Across the app, code reaches shared services on the application object through many overlapping names. For server calls there are a session service, an API client, an API request queue and a plain request queue. For local data there are a user store, a photo storage, a message store and a database. Which name gets used depends on the screen, so the same operations are spelled differently in different places. This makes the code hard to follow and easy to get wrong. Callers should use one accessor for everything that talks to the server and one for everything stored locally.

In the settings screen, leaving the screen saves the user with UserStorage.saveUser and then sends it to the server through getSessionService().setUserInfo, but only when the user is not null. Logout and account removal also go through getSessionService(), each working on a LocalUser copy before clearSession. Photo upload uses getSessionService().uploadPhoto, while a newly received photo is saved through getUserStore().savePhotos. Other classes do the same kind of work through getApiRequestQueue, getApiClient, getRequestQueue, getPhotoStorage, getMessageStore or getDatabase. The cause is naming drift. These accessors probably hand back the same few objects under different names, but that needs checking in the application class before anything is merged.

I want every server-bound call to go through getApi() and every local read or write through getDatabase(). getDatabase is already used for saveMessage and deleteMatch, so it is the natural name for storage. Server work needs one matching name. I am keeping the call shapes as they are: the same user or copy, the same arguments, and the same order of setUserInfo, stopSession, then logout, or stopSession then removeAccount, before clearSession. I am not moving these calls behind helpers on the fragment, because that would mix a pure rename with a behaviour change.

This also touches UserStorage for savePhotos and loadPhotos, the prefetch runnable for cancelPrefetch and prefetchPhotos, and the message and datebook fragments. It touches the video call listener, the dialog that holds an apiClient field, SetDeviceRequest, UploadVideoRequest and CyvovelService's pollRequest. The object returned by getApi therefore has to offer the session and user calls as well as sendMessage, fetchUnreadMessages, removeFromDatebook, uploadVideo, answerCall, startSession and pollRequest. The database has to offer savePhotos, loadPhotos, prefetch and message storage. The other callers and the old accessors on the application class still need a look.

A test should pin down that a request enqueued through getApi is the one CyvovelService gets from pollRequest. It should check that photos saved through getDatabase for a user id come back from loadPhotos for that id. It should also check that logout still calls stopSession and logout with the copy even though the field is nulled afterwards.